Several places that build card and button content still create their composable content lambdas through a helper whose name (xf2.f0, and TimingKt.f0 in some files) says nothing about what it does. The same pattern appears across the home screen, mood journal, screening and button layout code. Anyone reading these screens has to chase the helper to learn that it is just the remembered composable lambda from the Compose runtime. All of these sites should use that runtime entry point directly and consistently, while keeping the same group keys, arguments and rendered output.

In HomeScreenContent, three content slots are built with xf2.f0(key, lambda, composer) and handed to UiComponents.card. The first wraps MoodJournalContent (key 2000933935) in the full-width card. The second wraps CategoryCardLambda (key -1670911366) for each category in the "Menu Utama" section, inside a pressable modifier. The third wraps RecommendationLambda (key -494511896) for each of the first two recommendations under "Aktivitas Harian". The calls behave as intended. The problem is readability and consistency. The helper's name is unclear, and other files use TimingKt.f0 for what looks like the same operation, so the same concept goes by two unrelated names.

I plan to call ComposableLambdaKt.rememberComposableLambda at every one of these sites. I keep the integer key, the lambda instance and the composer argument exactly as they are now. Those three arguments determine group identity and how the lambda is remembered, so keeping them the same should leave slot-table behaviour unchanged. I also leave the trailing changed and default flags on UiComponents.card alone (24630/12, 28080/0, 28080/1). I considered swapping in plain lambdas or restructuring the card calls, but either would alter the skipping and remembering semantics. A like-for-like call substitution is the smallest correct move.

Before committing, I still need to confirm two things. First, that xf2.f0 and TimingKt.f0 really have the same signature and semantics as rememberComposableLambda. Second, whether they also handle tracking or similar extra work that the runtime version might skip. The loops need attention too. The category and recommendation cards reuse a constant key on every iteration, which is how the code already works, so group positioning should not change as long as the helper is equivalent.

The same substitution has to land in MoodJournalContent, ScreeningBody, ButtonLayoutItems, ScreenContentLambda2 and probably other files, so no call to the old helpers remains. For testing, the main check is that the home screen renders the same three card groups. Tapping a category card should still navigate. Each card's remembered state should survive recomposition the way it does now, including when the recommendation list changes.